In the goals list, rows sometimes show text that belongs to a different goal. When scrolling, a finished goal's evaluation line, a goal info label, a percent label or a completion message can stay visible on a row where it does not apply. A workout fitness plan row can also show goal info it should not have. Separately, a goal whose evaluation instruction has no units can crash the list when its unit label is built. Each row should show only the elements that fit its own goal, and goals without units should display without crashing.

The adapter binds each row by turning views visible in some branches and leaving them alone in others. RecyclerView reuses holders, so a view made visible for one goal stays visible when the holder is rebound to a goal that takes a different branch. In the completed-goal path, txtEvaluation is set visible and filled with the "X of Y unit" text in one case, but the other case never hides it. In the plain-row progress block, the under-100 branch shows txtGoalProgressList but leaves txtAppreciation as it was. The 100-and-over branch shows txtAppreciation but leaves txtGoalProgressList as it was. The WORKOUT_FITNESS_PLAN branch hides imgGoalType and txtGoalType but not txtGoalInfo, even though the weight branch next to it does hide txtGoalInfo.

I want every branch to set every view it cares about, so a row's look depends only on its own goal. I could reset all views at the top of onBindViewHolder instead. But the code already sets visibility inside each branch, so adding the missing else and the missing GONE calls next to the existing ones keeps the pattern and keeps the change small.

getUnit reads evalInstruction.units directly and then builds strings from it. A null value could cause a crash or show the text "null", so I default it to an empty string. goalPeriod is still dereferenced with equals and could be null too; that probably needs a look. A test should bind a completed goal into a holder and then bind an incomplete one into the same holder. It should check that txtEvaluation, txtAppreciation and txtGoalProgressList each end in the right state. It should do the same for a fitness-plan row after a row that showed goal info, and check that getUnit with null units gives no crash and no "null" text.